In the part of HomeActivity that parses the tourist place JSON response, each parsed place is held in a local variable named `sb`. The name suggests a StringBuilder and gives no hint that it is a TouristPlace, which makes the loop harder to read. Rename it to something descriptive without changing any behavior.

The loop first clears touristPlaceList. For each element of mJsonArr it creates a TouristPlace and fills it from the object's "Name", "Id", "Htmlurl", "Imageurl", "Lat" and "Lng" fields. It then adds the place to the list, and after the loop the adapter is notified. The only problem is the local name `sb`, which reads like a StringBuilder and hides what the object is. I'm renaming it to `touristPlace`, matching its type and the list it goes into. A shorter name like `place` would also work, but `touristPlace` keeps it consistent with touristPlaceList.

The variable is scoped to the loop body, so every use is inside that block. I just need to update each setter call and the add call. The name doesn't clash with anything else in that scope, since the list is touristPlaceList and the JSON element is `object`. The clear-then-fill order, the JSON keys and the notifyDataSetChanged call stay exactly as they are. No test is needed beyond making sure it still compiles and the list populates as before.